MyActivity exposes each of three shared objects under two static names: the database helper is both database and dbHelper, the downloader is both utilsHelper and stringUtils, and the side menu is both slidingMenu and sideMenu. Other classes use the two names interchangeably, which makes it hard to tell that they point at the same object. Each shared object should be reachable through one name only, with the app's behaviour unchanged.

In onCreate, MyActivity uses chained assignments so that each pair of statics receives the same instance: database and dbHelper share one DataDbHelper, utilsHelper and stringUtils share one HttpDownloader, and slidingMenu and sideMenu share one SideMenu. Nothing reassigns a single name later, so the aliases are redundant. They are also misleading. stringUtils suggests a string helper even though it is the downloader, which is what CollectionDetailFragment calls split on. I am keeping database, utilsHelper and slidingMenu because the activity's own setup code already uses those names, for example slidingMenu.attachToActivity and setMenuListener. That choice keeps the edits inside the activity small.

Deleting the alias fields means every outside reader has to move over. CollectionDetailFragment switches from dbHelper to database for findByIntField and selectAll, and from stringUtils to utilsHelper for the gps split. GuidesMenuListener, DetailMenuListener and PropertiesMenuListener switch from sideMenu to slidingMenu. Any reference I miss becomes a compile error rather than a silent break, so a full build is the main check. A quick manual pass should confirm that the menu toggles still work and that collection details still load and split the GPS text.